On the LPR quick-calculation screen, the commercial-loan adjustment field is called discountRate. It actually holds a basis-point offset such as 60.0, not a multiplier. That misleads anyone who reads it next to the provident-fund multiplier, gjjDiscountRate. The field should be named for what it holds, with no change in behaviour.

At the moment, RapidLPRCalculationActivity keeps a double called discountRate, which starts at 0. BasisPointListener sets it to fixed values such as 110.0 or 60.0 when a radio button is checked. LprCalculateClickListener overwrites it with the custom input when the custom option is checked. It then passes it to getLoanComparisons for COMMERCIAL_LOAN. The comments already admit that this value is basis points while the provident path passes a multiplier. So the name is the only thing wrong: it suggests a factor, when the number is added as basis points.

I'm renaming the field to basisPoints, not adding a new field or converting the value into a rate. That keeps the stored number and the getLoanComparisons call exactly as they are. Every writer and reader has to change together: the activity's field and constructor, each case in BasisPointListener, the custom-input branch and the getLoanComparisons argument in the calculate listener, and the Javadoc in LprResetClickListener. gjjDiscountRate really is a multiplier, so it keeps its name. Nothing behaves differently. A test should check that the 60BP button and a custom entry still produce the same commercial comparisons as before.